The brightness slider in the settings dialog sometimes ignores the user's first drag and snaps back to the system brightness value. The system value should seed the slider only when the dialog sets it; every user movement afterwards should be honoured.

In setCurrentProgress, isFistSet is set to true. The code then reads the system brightness, subtracts 30 and calls setProgress on mSeekBarBrightness. While the flag is true, onProgressChanged forces the bar to mCurrentBrightness. The trouble is that the flag can stay set after this call. A SeekBar probably fires onProgressChanged only when the progress actually changes, so if the bar already sits at that value, no callback comes and nothing consumes the flag. I still need to check whether the listener ever clears it. Either way, the user's next drag is treated as the seeding call and is pulled back to the system value.

The setProgress callback runs synchronously, so I clear isFistSet as soon as setProgress returns. That limits the seeding to this one call, whether or not the callback fires. Relying on the callback to clear the flag is exactly what breaks in the no-change case. The setProgress inside the listener uses the same value and probably does not re-enter. I also reword the comments to match. A test should open the dialog when the system brightness already matches the bar position, then drag and check that the bar follows the user.